Validating a NamedParameter through the JAXB validator does not work. Its createRawValidator hands an empty string to the schema deserializer, so no grammar is ever built for this element. Any validation or marshalling path that needs the raw validator fails instead of checking the content. The same problem affects UnnamedParameter, Sphere, RectangularBox and other bound classes. I want each of these classes to supply the real content model for its element, so that validation of named parameters accepts well-formed instances and rejects malformed ones.

In NamedParameterImpl, createRawValidator fills the cached schemaFragment field the first time it is called and then wraps it in a com.sun.msv.verifier.regexp.REDocumentDeclaration. The problem is what it fills the field with. It calls com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string. An empty stream cannot hold a serialized grammar expression, so either deserialization fails or there is nothing meaningful to verify against. Whichever happens, validating a NamedParameter cannot succeed. Because the result is cached only when non-null, a failing call would probably repeat on every attempt.

The runtime expects the argument to be a Java serialization stream of an MSV Expression tree, packed into a string literal. What is missing is that payload. For NamedParameter, the class names readable in the stream show roughly what it has to describe. It is a SequenceExp holding a one-or-more element pattern with string data, an optional xsi type attribute, and attributes that include a double-typed value. It ends with the ExpressionPool that the deserializer rebuilds alongside it. I will embed the correct serialized grammar as a concatenated literal, the same way the other generated classes do, and leave the caching and the REDocumentDeclaration wrapping as they are.

I considered other routes. Returning null, or skipping validation for this class, would hide the defect rather than fix it, and callers of createRawValidator probably assume a real declaration comes back. Loading the grammar from a resource file would break the pattern every other bound class follows and would add a packaging dependency. Keeping the inline literal matches how the surrounding runtime expects the schema fragment to arrive, and it keeps each class self-contained.

The payload is fragile. Every escape has to survive exactly: the null bytes, the high-range characters in the serialVersionUID fields, and the escaped quotes and backslash sequences. A single wrong character corrupts the stream, and the failure only appears at runtime, when the first validation happens. The back-references in the stream are positional. That means the NamedParameter payload cannot simply be copied from UnnamedParameterImpl, whose handle numbers already differ even though its prefix looks similar. Each class needs its own stream that matches its own content model. I also need to keep the total literal within the class-file constant limits. Splitting it into concatenated pieces is fine because the compiler folds them into one constant.

This is not a one-file fix. UnnamedParameterImpl, SphereImpl and RectangularBoxImpl have the same empty-string call and need their own grammars. Sphere's grammar, for example, references a dummy element for Point and a choice of content. Other Impl classes probably share the defect too, and I should look through every createRawValidator in the project for the same empty argument. Since the fields and methods are unchanged, the call sites of createRawValidator should not need to change.

A test should call createRawValidator on a fresh NamedParameterImpl and assert that it returns a usable declaration without throwing. A second call should return an equivalent declaration built from the cached fragment. Beyond that, it should validate a properly populated NamedParameter and expect success, then try one with a non-numeric value or a missing required part and expect a validation error. The same checks, repeated for UnnamedParameter, Sphere and RectangularBox, would catch a wrong or corrupted payload in any of them.